Requests made by the request factory cannot be sent over the network yet. The request queue only accepts network requests, and the default request is not one. So a browse request has no path from the api server back to a parsed page. What is wanted is a default request that can be put on the queue, and that takes either the raw response bytes or an error from it. That request should expose its outcome as a future fetch result. The result must carry the usual cache metadata and parse metrics, and a body that cannot be parsed must fail the request.

The default request extends AbstractRequest. It already knows its URL and body, and getBody falls back to the spec's data when no message was handed in. It also has the machinery to turn a parsed response into a fetch result through parseResponse (the ParseResponseTask path). What it lacks is a way to be driven by a queue. It does not implement NetworkRequest, so the queue's add cannot take it, and nothing receives bytes or errors or hands a result back. I want the queue-side network code and the new network request scope to be able to cast the factory's output to DefaultRequest, queue it, and wait on a future.

I make it implement NetworkRequest and give it a public SettableFuture holding the result. In deliverResponse I call markSent first, so that metadata recorded from then on replaces instead of sums. Then I parse the bytes with the response prototype's parser and wrap the message in a ParsedResponseImpl, with the response length as its size. I build a minimal FetchRequest for the URL with empty maps and feed it to parseResponse on the direct executor, since delivery already runs on the queue's executor. I chain the result with setFuture. Reusing parseResponse keeps cache metadata and metrics consistent with the existing flow, which is better than having the scope parse the bytes itself. Any IOException or RuntimeException inside that block, including a synchronous throw from parseResponse, becomes a NetworkRequestException naming the URL. deliverError simply fails the future. NetworkRequest probably declares setRequestType with an Object argument, so I add an overload that casts to RequestType. A second delivery is ignored, because the settable future is already set.

Tests should cover several cases. Valid bytes of the prototype should resolve the result to a FetchSuccess carrying the parsed message, and the request should be marked sent. Garbage bytes should fail the result with NetworkRequestException. An error delivered by the queue should surface unchanged. The scope and the browse service need their network implementations alongside this.